The settings record class, which is cached as JSON under "johnny" and stored remotely in AdRecord.config, is named "awkward". That name says nothing about what the class is, which makes the app code and tests hard to read. It should be renamed to something descriptive wherever it is used.

The class holding the settings (skis, dancers, the lords slot strings, karate and the rest) is called awkward. The activities, AdRecord, the AppCase helpers cached() and publish(), and the tests all declare variables of that type. In RemoteSettingsTest, three tests fetch it with cached(), set slots such as lords21, and publish it. I am renaming the type to AdConfig, since it is the ad configuration record. Every reference has to follow the rename: field types, fromJson class arguments, constructors, and the comment in marriott that names the type. Otherwise the build breaks.

The persisted shape should not change. The class comment says Gson and the database map the record by field name, so renaming the class while keeping every field keeps the cached "johnny" JSON and the remote AdRecord.config compatible. AdRecord's own field name, config, stays as it is. No new test is needed. The existing tests already cover the round trip through cached() and publish(), and they should pass unchanged apart from the type name.